BankCardHhActivity's onActivityResult compares resultCode against bare literals (-1 and 0), with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should use Android's named result constants, with behaviour unchanged.

Right now onActivityResult treats resultCode == -1 together with REQ_CODE_CAPTURE as a successful capture and reads the serialized result from data. It treats resultCode == 0 as recognition failure or cancel. A comment exists only to say that -1 is RESULT_OK, which shows the literal isn't self-explanatory. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so replacing the literals with those constants changes nothing at runtime. I'll drop the now-redundant part of the comment and keep the note about null data throwing into the catch. I'm not adding local constants, because the framework ones are already in scope in an Activity subclass.

The same cleanup is going into the sibling scan and camera activities (setResult(RESULT_CANCELED), the PackageManager and Settings constants), so these files stay consistent. Edge cases stay the same: null data on success still throws and closes without a dialog, and a cancel without data still shows nothing. A test should confirm that OK and CANCELED results with REQ_CODE_CAPTURE take the same branches as before.